Binding a phone number in the account center corrupts the saved email. A successful bind writes into the locally stored email, so the account center can show a wrong email or bind state. Binding a phone should leave the stored email untouched.

When the bind request in BindPhoneActivity returns code 2000, the handler writes the local `email` value into both SPUtilAccount.setEmail and SDAccountSaveUtils.setEmail, then shows the success toast and calls finish(). This screen binds a phone, so that value is probably the entered phone input, or at least not the account's real email. The account center decides whether to offer bind or unbind email from that stored email, and it is about to display the address itself. A stale write here therefore shows up directly in that screen.

I could store the value under a phone key instead. But the account center seems to read the bound phone from `response.user.e` when it refreshes user info, so a local copy looks unnecessary. That still needs a look. I will delete both writes and drop the SDAccountSaveUtils import. SPUtilAccount stays imported, and I should check whether anything else in the class still uses it. A test should bind a phone and check that both stored email values are unchanged, and that the toast and finish() still happen.